Resource references in the app module point at per-type classes such as `R$string` and `R$id`. The normal Android form is the nested `R.string`/`R.id` access on the generated `R` class. Using that form keeps the code buildable with the standard resource pipeline and consistent across files.

In the AppLovin rewarded-ad listener, the revenue branch reads `rewardedAdHolder.host.getString(R$string.appsflyer_dev_key)` and reports revenue only when that string is not empty. The class is imported as `com.renlano.client.android.app.base.R$string`. That name is unclear. It is not how Java source normally refers to a generated resource class, and it probably does not resolve against a normally generated `R`. I am switching to importing `com.renlano.client.android.app.base.R` and writing `R.string.appsflyer_dev_key`. I am not adding local constants or looking up resources by name with `getIdentifier`. The nested form is what aapt generates and what the IDE checks.

Behaviour stays the same. The same key is read, the empty-string check is unchanged, and the reward logic does not depend on it. The same rewrite applies to the other adapters and dialogs that use `R$id`, `R$layout`, `R$style` and `R$string`. I still need to search the whole project for any `R$` imports left over. The main check is that the module compiles. A useful test sets an empty and a non-empty `appsflyer_dev_key` and confirms that revenue is reported only in the non-empty case.